The generated view-binding classes for our cleaning fragments, such as GarbageCleaningFragment, look up most views by hard-coded numeric resource ids. The container view is the exception: its id comes from the design support library's R class, not our own. Lookups go through a separate ViewFinder helper. Any change to the app's resources can shift those numbers, and bindings then fail at runtime or grab the wrong view. I want every binding to refer to our app's own resource ids by name and to use ButterKnife's standard lookup helpers, so the layouts and bindings stay in step.

Right now the GarbageCleaningFragment_ViewBinding constructor fills about thirty fields with ViewFinder.findRequiredView, findRequiredViewAsType and castView. Almost every call passes an integer literal such as 2131296853 for statusBarView or 2131296528 for ivBack. The one named id is R.id.container, and it resolves against android.support.design.R because of the import at the top. A comment even says the container id comes from the design support R class. So the binding depends on the numbering of one particular resource build, and it takes one id from a library that has no business defining our layout's container.

That is the real problem. Resource ids are assigned when resources are compiled. Adding a layout, a string or a dependency can renumber them, and a literal like 2131296998 silently stops meaning tv_scan. The compiler can't catch it. The failure shows up as a required-view exception or a wrong-type cast when the fragment opens. Referencing com.daltarel.clean.R fields by name makes the compiler check each id against what the layouts actually declare.

I'll switch the import to com.daltarel.clean.R and replace every literal with its named id: status_bar_view, iv_back, tv_title, tv_scan, promission_open, rl_permission_layout, tv_recommend_clean and so on. I'll also replace ViewFinder with butterknife.internal.Utils, which provides the same findRequiredView, findRequiredViewAsType and castView shapes. Keeping a separate lookup wrapper buys nothing, and the binding already implements ButterKnife's Unbinder. I'll keep the structure as it is. The two clickable views, ivBack and promissionOpen, are still looked up once, cast into their fields, and given a SafeClickListener that forwards to onViewClicked. The ivBackView and promissionOpenView fields stay for unbind. The stale comment about the design-library container id goes away, because container now resolves from the app's own R. In a non-namespaced build the app R probably carries that id, but I still need to check the layout.

The risky part is mapping each number to a name. I'm deriving the names from the field names and the lookup descriptions, but the literal is the only ground truth for which view was meant. I'll check each one against the layout XML. One spot needs care. Here the progress bar is 2131296371, which I'm mapping to R.id.cleanProgress. VideoCleanFragment's binding used 2131296372, which maps to clean_progress. Those are probably two distinct ids in different layouts, and each binding has to keep the one its own layout declares. Names like promission_open and img_close2 also have to match the XML spelling exactly.

The same edit is needed in the sibling bindings for DeepCleanFragment, VideoCleanFragment and WXCleanerFragment. WXCleanerFragment already uses named app ids and only needs the helper swap. After that I still need to check whether anything else in the project references ViewFinder or android.support.design.R for view ids. If nothing does, the helper may be removable, but that's a separate decision.

For tests, I want one that inflates the fragment's layout and constructs the binding against it. It should assert that every bound field is non-null and has the expected type, and that clicks on ivBack and promissionOpen reach onViewClicked with the clicked view. It should also assert that unbind clears the listeners and the fields. Rerunning the test after a resource change would catch any id that drifts again.